The JSON helper class is hard to read because its names ignore Java conventions. The two cached static instances are named exactly like the Gson class, so `Gson` sometimes means the type and sometimes the field. String parameters are called `Json` with a capital letter, and the list helper's parameter is misspelled `josn`. This confuses readers and linters and makes mistakes more likely. Please rename these to ordinary lower-camel-case names. Public method signatures and runtime behaviour must stay exactly the same, so callers need no changes.

Right now the class keeps two lazily created instances in private static fields named `Gson` and `LenientGson`. `getGson()` and `getLenientGson()` check them for null and fill them on first use. The field `Gson` has the same spelling as its type, so `Gson = new Gson()` only compiles because Java resolves the name by context: field on the left, class after `new`. The public `fromJson` overloads and their lenient variants name their string inputs `Json`. `toJson` also has a local called `Json`, and `json2List` calls its parameter `josn`. Nothing is broken at runtime. The problem is that every occurrence of `Gson` forces the reader to stop and work out which meaning applies.

My plan is a pure rename. The fields become `gson` and `lenientGson`, every `Json` parameter or local becomes `json`, and `josn` becomes `json`. I could give the fields more descriptive names such as `defaultGson`. But the `fromJson` methods already store their chosen instance in a local called `gson`, and the getters are named `getGson` and `getLenientGson`, so matching those names keeps the file consistent. The Javadoc `@param Json` on the lenient `fromJson(String, Class, boolean)` has to become `@param json`, or the doc tag points at a parameter that no longer exists.

One subtle point is shadowing. Inside the `fromJson` bodies, the local `gson` will now hide the new static field `gson`. That does no harm here, because the local is assigned from `getLenientGson()` or `getGson()`, and the getters read the field directly. It does mean I must not accidentally drop the local's declaration, or the method would silently use the static field and skip the lenient path. The lazy initialisation is not synchronised, and I leave that as it is because it is outside the scope of a rename.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract, so callers are unaffected. The two fields are private, so no other class can reference them. I still want a project-wide search for `JsonUtil.Gson` or reflective access, just to be sure. `toJson` still builds a fresh `new Gson()` rather than using the cached one, and I keep that behaviour.

Since behaviour must be identical, tests should pin down the existing contract. `toJson` should round-trip through `fromJson` with a class argument. `fromJson` with a `Type` should decode a generic type correctly. The lenient overload should route through the lenient adapter factory, so input that only the lenient mode accepts still parses. `json2List` should return elements of the requested class rather than maps. Malformed input should still yield null from the `fromJson` overloads.